When the daily screens start, each one opens the bundled JSONURL.xml asset to look up its request URLs and never closes it. Every launch leaks a file handle. The stream should always be released once parsing ends, whether parsing succeeds or fails.

In DailyActivity.onCreate, the XmlPullParserFactory and parser are created inside a plain try block. Then getApplicationContext().getAssets().open("JSONURL.xml") is assigned to a local InputStream and handed to parser.setInput. No code releases that stream, so each time the activity is created another asset handle stays open until garbage collection, if it is ever reclaimed. Daily_view_Pop_UP, DailyVisitors and Daily_Visitors_OUT use the same pattern and need the same fix.

I'll open the stream in a try-with-resources header on the existing try. It then closes after the parse and on any exception, without a finally block or a null check. This works as long as the parser only reads during the parse inside the block, which I should confirm for the parseXML path. The existing catch clauses stay as they are. The try-with-resources close runs before them, and since close() on the asset stream can throw IOException, the existing catches probably need to handle that still; I should check they do. A test should check that the URL list still parses and that the stream is closed afterwards.